The response beans in the bean package each carry an `id` field with a getter and setter. The app never uses these values. Remove them, starting with `RecentLiveBean` and its nested `CourseBean`, so the models hold only the data the screens actually read and stay smaller and easier to keep up.

`RecentLiveBean` declares a private `int id` with `getId`/`setId`. So does its nested `CourseBean`. The same pattern repeats across many other beans in the package, such as `SchoolCityBean`, `CardBean`, `DocumentBean` and the nested `CourseBean` in `CourseCalendarBean`. `CertificateBean` is left with no members at all. These classes look like JSON-mapped models, so the `id` fields are probably filled by the parser and never read. The cleanup is to drop the field and both accessors everywhere, and keep `course_id` and the other fields as they are.

Before removing anything, I need to search the whole project for `getId()` and `setId(` calls on each of these types, including adapters and click handlers that might pass an id on to a detail request. Any caller still relying on them would stop compiling. If the parser is the usual reflection-based kind, it probably ignores the now-unknown `id` key in responses, but that still needs a check. A clean build is the main test. A parse of a sample response with an `id` key should also still succeed and fill the remaining fields unchanged.